In ReportParameterJson.equals, the cast argument sits in a local named obj2, which says nothing about its role and is easy to confuse with obj. Give it a name that marks it as the other instance being compared, so the equality logic reads clearly. Behaviour must not change.

Right now equals casts obj to ReportParameterJson and stores it in obj2. It then compares parameterName, lead, value and normalizedValue against this. On a mismatch in the first three it falls back to super.equals(obj). If normalizedValue matches, it returns true. The name obj2 gives the reader nothing to go on, so I'm renaming it to other, the usual name for the compared instance in an equals method. The same kind of cleanup is happening in the diff callback, where obj and obj2 become oldObject and newObject.

This is a rename only. Every field access moves to other. The check order, the fallbacks to super.equals(obj), and the boxed comparison of value stay exactly as they are. So do its semantics: NaN equals NaN, while 0.0 and -0.0 differ. I'm keeping the comment on that. I won't restructure the fallbacks here, since that would change behaviour. The existing equality tests should still pass with no edits.